This screen code is hard to read because it refers to the shared empty list and the unit value through unclear short names, and it imports d2_2 from the app.flow3 package. The wanted outcome is code that names the standard Kotlin empty list and unit types directly and takes d2_2 from p0, matching the other screens and view models, with no change in behaviour.

Today ScreenLambda.b declares its local unit as ya.z_2, set from ya.z_2.a. In the section-building loop, a category with no entry in itemsByCategory falls back to za.t_2.e. That list is empty, so the isEmpty check drops it and the category produces no section. The comment above the loop names za.t_2.e too. Neither name tells a reader what it is. The import of d2_2 points at app.flow3, which no longer matches the other files that now take these classes from p0.

I want to name things plainly. The unit local becomes kotlin.Unit, but I keep the value from ya.z_2.a, because that is what the rest of the method uses. This only compiles if ya.z_2 is assignable to Unit, and I still need to confirm that. The fallback becomes kotlin.collections.EmptyList.INSTANCE, and the comment now names it the same way. The d2_2 import moves to p0. The other files get the same swaps, so the names stay consistent everywhere. A test should check two things: a category without items still yields no section, and the lambda still returns unit.